The favorites repository sits on a second user-scoped base class and takes an older service interface. Its public methods return a stream type, b.b.d_2, whose name says nothing, and it uses collection helpers whose names are just as unclear. ContentProgressRepository and its sibling repositories are moving to the common user-scoped base and to plain RxJava io.reactivex.Observable. Favorites needs to follow, so that its callers get io.reactivex.Observable and the code reads and builds like the rest. Every result must stay exactly as it is today, including the empty or false result when the features check is off.

Today FavoritesRepo extends UserScopedService2 and its constructor takes an IWebService along with the TokenProvider and UserContentApi. Every async method returns b.b.d_2. The disabled path builds its value with b.b.d_2.a(...), and results are transformed with .b(...). The synchronous code uses com.b.a.g.a(...) with com.b.a.b_2.a(",") to iterate the shows and to join ids into one string. These names are unclear, and nothing in them says they are an observable, a stream or a joining collector.

The need comes from the other repositories. ContentProgressRepository already extends UserScopedService, and its getUserShows is switching to return io.reactivex.Observable<List<Show>>. FavoritesRepo calls _content.getUserShows(shows).b(...), so once that return type changes, this call no longer lines up with the type coming back. MarkerRepo and ContinueWatchingRepo are moving the same way, from IWebService and UserScopedService2 to RelationApi and UserScopedService. I could keep favorites on the old base and convert at the boundary, but that leaves one class on its own types while its neighbours move. The cleaner route is the same move here. The superclass becomes UserScopedService, the constructor takes RelationApi, and the signatures return io.reactivex.Observable. The bodies use Observable.just and .map, and the helpers use com.annimon.stream.Stream.of with forEach and Collectors.joining(",").

Behaviour must stay exactly as it is. When _features.isEnabled() is false, each method returns an already-built value without calling the service. getItemsAsync gives an empty list. observeItems and fetchMediaByUrl give a PaginatedResult with an empty list and a null second argument. containsAllAsync and containsAnyAsync give false. When the show list is null or empty, the synchronous getter skips the show lookup, and getItemsAsync falls through to Observable.just on the empty list. ResolveShowsFunction still fills and returns the same list instance created at the top of getItemsAsync. The "id" parameter stays a single comma-joined string, and fetchMediaByUrl still falls back to observeItems for a null or empty url.

Other pieces need a look. ShowListCollector2, ResolveShowsFunction, FavoritesAddMapper and FavoritesRemoveMapper have to fit what annimon's forEach and RxJava's map expect. If they are still written against the old functional interfaces, they have to move too. The same goes for the return types of _api.countRelatedAsyncBy and countRelatedAsync on RelationApi. The _api and _features fields and getUserParams() come from the base class, so UserScopedService probably has to provide them the same way UserScopedService2 did. The UserListApi interface must declare io.reactivex.Observable in its signatures. Whatever builds FavoritesRepo has to pass a RelationApi.

I'm spelling out the fully qualified io.reactivex.Observable and com.annimon.stream names to match how the sibling repositories are being written. Adding imports would be tidier, but keeping the files uniform matters more for now and can be cleaned up later in one pass.

A test should pin down the disabled path first. Each async method emits exactly one empty or false value, and the service mock is never touched. With features on, getItemsAsync with no favorites should emit an empty list and never call getUserShows. With favorites present, it should emit the list filled by ResolveShowsFunction. For containsAnyAsync and the synchronous remove, the test should capture the params and check that "id" is the ids joined by commas, in iteration order. containsAllAsync should map a count to the expected Boolean through FavoritesAddMapper.